In the games list, the empty view and the list can both be on screen after a reload, or the list can vanish behind a leftover empty view. When a load finds games, only the games should show. When it finds none, only the empty view should show, so games from an earlier load don't linger as if still valid.

In JogosFragment, a load that returns games sets the adapter and makes recyclerView visible. It never hides jogos_empty, so an empty view left by an earlier empty result stays up. A load that returns no games makes the empty view visible but leaves recyclerView as it was. The games of the previous load then stay on screen under or beside the "no games" message. Each branch only ever turns its own view on, and the cause is that neither branch turns the other view off.

I'll make each branch set both views. The success path hides jogos_empty after showing the list. The empty path hides recyclerView after showing the empty view. The empty path already guards the empty view against null, so I'll guard recyclerView against null there too, since that path may probably run before the list is set up. The success path looks up jogos_empty through getActivity() without a null check. That probably needs a look, because it assumes the layout always contains that view. CalendarioFragment gets the same treatment for its pager and tabs. A test should run a load with games, then one with none, then one with games again, and check that exactly one of the list and the empty view is visible after each load.